Two test classes, PlayTest and ScriptTest, each carry their own identical private copies of the same three helpers. One starts a level fresh from the menus with no saved checkpoint. One returns to the main menu after each test. One finds a unit by its owner id. Keeping duplicate copies means a fix or tweak to how a test level starts has to be made twice and can drift. I want both test classes to share one definition of each helper, with their behaviour and the tests' assertions left unchanged.

Right now PlayTest and ScriptTest each define a private static play(int level). It calls Emulator.start(), then, inside Emulator.locked, resets the checkpoint with GameView.resetCheckpoint() and calls game.startLevel(level), waits two frames, and returns the canvas. Each class also has an @After method, leavePlay, that starts the emulator and sends GameCanvas2.TXT_MAIN_MENU through handleAction. Each also has withId, which walks GameView.entities up to entityCount and returns the first unit whose owner equals the id, or null. The bodies are the same in both files, character for character. That is the whole problem: duplication that invites divergence.

Emulator already serves as the shared test harness. Both classes call start, locked, frames, press and waitFor on it. So that is the natural home for these helpers. I'll add static play, leavePlay and withId there as package-private members, next to the existing ones, so they can use start(), locked() and frames() without qualification. I considered an abstract base test class holding the helpers and the @After. But the tests already reach the harness through static calls on Emulator. A base class would bring in inheritance just for three methods, and would tie the @After lifecycle to the class hierarchy. Keeping @After in each test class and having it delegate to Emulator.leavePlay() keeps JUnit wiring visible where the tests live.

The doc comments come along too. Play keeps "Level level from its start, as the menus start it, with no saved progress." The leavePlay comment is rephrased for its new location. It now says it leaves play for the main menu so that the other tests find no level running, because it is no longer attached to the @After itself.

Edge cases are mostly about not changing behaviour. Play must still reset the checkpoint inside the lock before startLevel. Otherwise a retry test such as retryAfterACheckpointStartsThere could inherit a checkpoint from an earlier test. It must still wait two frames before returning. withId must still return null when no entity matches, since enemiesShootThePlayerAndHisShotsKillThemForScore waits on withId(11) == null and then asserts null. ScriptTest's switch test relies on withId(16) returning the door unit even after it is no longer alive. So the helper must keep scanning all entities up to entityCount with no alive filter. I'm copying the loop as is, so that holds.

In both test classes every play(n) call becomes Emulator.play(n) and every withId(n) becomes Emulator.withId(n), and the @After bodies shrink to one delegating call. The helper put in PlayTest and walk in ScriptTest stay where they are, because each is used by only one class. I should also check whether any other test class in the package carries its own copy of these helpers that could now switch to the shared ones.

No new test is needed, since this is a pure move. The existing PlayTest and ScriptTest tests are what pin it down. They must pass unchanged, including across test ordering, which confirms leavePlay still returns every test to the main menu.